The activities are full of redundant casts: every findViewById result is cast to the field's type (AdView, Toolbar, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout), and the Room builder's result is cast to FavoriteDatabase even though the builder is already typed. These casts add noise, draw lint warnings and hide what actually matters in the setup code. Clean up the quote author screen, and the other activities, so view and database lookups read plainly, without changing behaviour.

In the quote author activity's setup, each view lookup is wrapped in an explicit cast. This covers adView, toolbar, noConnectionLayout, emptyView, recyclerView and swipeRefreshLayout. The database is built from a RoomDatabase.Builder<FavoriteDatabase> and then cast to FavoriteDatabase anyway. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target. The builder's build() already returns FavoriteDatabase, so all of these casts are redundant. They compile to nothing useful and only produce lint warnings.

I'm just dropping the casts and leaving the assignments otherwise intact. I'll keep the existing this.findViewById form where it's used, so the edit stays minimal. I'm not converting to view binding here, because that would touch layouts and a lot more code than a cleanup warrants. Behaviour stays the same. If a layout ID points to a view of a different type, the failure is still a ClassCastException at the assignment, because the generic return is checked when it's assigned to the typed field. setHasFixedSize, the layout manager, the ad request and the swipe refresh configuration all stay exactly as they are.

The same pattern repeats across the other activities, and I'm cleaning them in the same pass: the main quote list, the stories list and viewer, favorites and notifications. In StoryViewActivity I'll also stop casting the DAO to its implementation class and call countById through the FavoriteDao interface. That probably needs a check that the interface declares countById. NotificationActivity's imports also need looking at. Nothing here needs a new test. The app just needs to build, and each screen should still inflate and wire up its views.